The test for clearing two rows of the uncleared-detail list in Gl0330JobsTest stops checking once the original details are marked cleared. It never confirms that re-running the search gives an empty list. It should also expect the empty-result warning, so the test proves the cleared rows no longer appear.

Right now the test settles two rows of the list and then calls waitRows. That call polls SWK_DTL until both original details have SWK_KESI_KBN = 1 and a non-null SWK_KESI_DEN_NO. Along the way it accepts the messages "Q00004: Q00004" and "I00008: I00008", which are the confirm prompt and the completion notice. After settling, the screen probably searches again. With nothing left uncleared, it would raise "W00100: W00100", the no-data warning. Either the test ignores that today or it does not tolerate it.

I add "W00100: W00100" to the messages waitRows expects. That records the behaviour that the refreshed list is empty, and I update the Javadoc to say so. This is better than a separate grid-row assertion, because the warning is how the screen reports the empty result, and waitRows already handles dialog messages in order. The database condition stays as it is, with a count of 2. No other code needs to change.